On the bind-Alipay screen, submitting always sends accountBank.applyName as the account holder's name, even when the form shows a different name. The submitted name should match the name displayed in the form. Also, opening the screen in the company branch can crash when bankName is null.

Today submitAccount checks only that the Alipay account text isn't empty, then calls addBankCard("2", accountBank.applyName, account, ...). The name shown to the user lives in nameText. In the company branch of the setup, nameText is only filled from applyName under some conditions, so what the user sees and what gets sent can differ. The fix is to submit nameText.getText().toString() so the request carries whatever the form displays. The comment above the check must change to match, because it currently says the name always comes from applyName.

Separately, the company-branch condition calls bankName.equals(accountBank.bankName), which throws if bankName is null. I'll add a null guard on bankName and leave the existing equals comparison unchanged. The name is still not validated for emptiness, so an empty nameText would be submitted as-is. A test should check that the submitted name equals the displayed text, and that a null bankName in the company branch no longer crashes the screen.